The reminder manager in app.account no longer builds against the rest of the app. The scheduler type and the context type it takes have been renamed, the scheduler has no separate call for scheduling a single reminder, and the config and usage-stat updates are no longer accepted as plain objects. Java startup code also needs to reach the manager's repository and scheduler directly. The manager should compile and be usable from Java again. Adding, clearing and rescheduling reminders should behave exactly as they do now.

ReminderManager holds a private Repository and builds a RemindersScheduler lazily from a ContentCacheFactory wrapping a ContextProvider. addReminder saves the reminder through repository.user() and then calls scheduleReminder on it. updateReminderUsageStat passes RemindersEnabler to changeUserConfig. If a usage stat exists, it then applies ResetShowIntervalAction to that stat and reschedules everything. The types around the manager have moved. The scheduler is now ReminderScheduler, the context comes in as a Token, and scheduling one reminder goes through scheduleReminders.

I keep the shape of the class and only fix how it is wired. ContentCacheFactory and ResetShowIntervalAction are not declared with the function types that lazy and changeObject expect, so I cast them to the matching function types. RemindersEnabler is reached through its INSTANCE and cast to (UserConfig) -> Unit. The class carries @Suppress("UNCHECKED_CAST") to silence the unchecked-cast warnings. I could rewrite those helpers as Kotlin lambdas instead, but they probably have other users, and the casts keep this change local. The repository becomes a @JvmField, and the scheduler stops being private, so Java callers such as the new startup handlers can read the repository as a field and reach the scheduler through its getter. The lazy delegate stays, so the scheduler is still built on first use and not at construction.

The null-stat path must not change. With no usage stat, only the config change applies and nothing is rescheduled. I still need to check that scheduleReminders accepts a single Reminder and schedules just that one. Tests should pin down that addReminder stores and schedules exactly one reminder, that updateReminderUsageStat reschedules only when a stat exists, and that constructing the manager does not build the scheduler.